When sharing a wallet fails with a 409 conflict, the app crashes if the response body is not valid JSON for the error model, or if it parses to nothing (an empty body, for example). Instead, a malformed or missing conflict body should be tolerated without a crash, while well-formed "password" and "error" conflicts keep behaving exactly as they do today.

In ShareWalletCallback, a 409 response has its body read into a builder and handed to Gson, which produces the Error model. The code then calls error.getFieldName() directly in two checks, one for "password" and one for "error". Two things can go wrong. Gson throws JsonParseException on malformed text, which is not caught here. And fromJson returns null for an empty body, which leads to a NullPointerException on the first field check. Either way the callback crashes the screen.

I'll wrap the fromJson call in a try/catch for JsonParseException and set error to null when it fails. Then I'll put a null check in front of both field checks. That covers the exception case and the empty-body case in one place. Catching a wider exception type might hide unrelated bugs, so I'll keep it to the parse failure. A null error simply skips both branches. Whatever code follows those branches still needs a look, to make sure it doesn't dereference error too. Tests should pin down four cases for 409: malformed JSON, an empty body, a valid "password" error, and a valid "error" error.